The album thumbnail in the take-photos screen is loaded through Glide using unclear helper types (`d1.i_2`, `d1.z_2`, `l1.i_2`). Nobody can tell what it does or maintain it. It should load through Glide's standard public API with the same center-crop and rounded-corner look.

When `photoPaths` is not empty, `TakePhotosTypeActivity` loads the first path into `albumView`. It applies `new l1.i_2().n0(new i_2(), new z_2(dp_10))`. From the shape of the call, this is probably a request-options object with a multi-transform method, a center-crop and a rounded-corners transformation whose radius comes from `dimen.dp_10`. The names say nothing, and I can't be sure what they really do. I'd rather write the same thing with Glide's own types: `RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))`. Order matters. Crop first and round second, so the corners are cut on the final cropped bitmap.

The sibling adapters need the same fix. `ImageToPdfAdapter` and `MaterialAdapter` use `l0`. `ScanImageAdapter` uses `a`, `h0` and `h` with `CacheMode`, and those map to `apply`, `skipMemoryCache` and `diskCacheStrategy(NONE)`. Once no code uses the `d1`/`l1` helpers, I still need to check whether anything else depends on them. A test should confirm that the thumbnail gets a cropped image with rounded corners at the `dp_10` radius, and that an empty list still takes the else branch.